Each time a new adapter is set on AutoScrollViewPager, the previous looping wrapper stays registered as an observer on the user's adapter. Swapping adapters repeatedly, or re-setting the same one, piles up stale observers. Those stale observers keep old wrappers alive and fire redundant change notifications. Setting an adapter should leave no leftover listeners behind.

At the moment the LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and keeps no reference to it, so nothing can unregister it later. setAdapter builds a fresh LoopAdapter on every call with a non-null adapter, and the old wrapper stays hooked onto the real adapter. This matters most when the same adapter is set again or reused elsewhere. Each data change then reaches every old wrapper, and each one calls its own notifyDataSetChanged. Those wrappers can't be collected while the real adapter holds them.

My fix is to keep the observer in a field of LoopAdapter and give the wrapper a release method that unregisters it. Then setAdapter checks super.getAdapter() before replacing it, and releases the old value if it is a LoopAdapter. I run the check before realAdapter and the super call change anything. Passing null then still releases the old wrapper. I'd rather do this than unregister in a finalizer or hold weak references, because the point where the wrapper is replaced is exact and deterministic. A test should set the same adapter twice, call notifyDataSetChanged on it, and check that only the current wrapper reacts.